Every Robolectric test class starts the station server, builds MainActivity from the launcher intent and picks a sliding-menu item in its own way. Some hard-code the package name, and some click a fixed row position. The aim is one shared way to launch the app and choose a menu item by its id, so tests stay consistent and survive menu reordering.

Right now each test repeats the same launch steps: call Station.start(), ask the package manager for the launch intent and hand it to Robolectric.buildActivity(MainActivity.class, ...).setup(). Most pass the hard-coded "com.valralor.radiolive" package, while ListenLiveTest uses app.getPackageName(). Menu selection also drifts between tests. Several loop over R.id.listView looking for the matching item id. ShoutOutTest clicks row 1 with id 19. ListenLiveTest clicks row 2 and uses whatever id the adapter reports there. WebAndContactTest loops with no bound and passes a real row view. Fixed positions break as soon as the menu changes.

I'll put both steps in the Station helper. launch() starts the server and returns the ActivityController, not the activity, because ListenLiveTest needs the controller. It takes the package name from the application, so nothing is hard-coded. menu(activity, id) scans every row and performs the click on rows whose id matches, passing a null view. WebAndContactTest passed a real row view and probably has to be checked to confirm a null view still works there. Every caller then switches to these helpers and drops its unused imports. ListenLiveTest asks for id 6 for Listen Live and ShoutOutTest for 19 for Send It. The tests should confirm that choosing by id opens the same screens the position-based clicks did.